When the activity is recreated, for example on rotation, while the translate bottom sheet or its privacy sheet is open, the app crashes instead of coping. The sheets should simply close on recreation without crashing, so users who rotate mid-translation are not thrown out of the app.

Today TranslateDialog takes the source text as a required constructor argument, and so does TranslateFragment, its page in the child fragment manager. After a configuration change the FragmentManager restores fragments through a no-argument constructor, and neither class has one, so restoration probably fails at instantiation. Moving the source text into arguments would be the thorough fix. But the translate state is not worth restoring, so I would rather let the restored instance construct and then close itself.

I give both constructors an empty-string default, which probably gives the JVM a no-arg constructor. Then, in TranslateDialog.onCreate, when savedInstanceState is non-null I call dismissAllowingStateLoss. The privacy sheet needs the same check, which I still have to look at. The test runs both paths: translateAllowed false for TranslatePrivacyDialog and true for TranslateDialog. It shows the sheet through Launcher.show, recreates the ActivityController, and asserts that the tag no longer resolves to a fragment and that nothing throws.